In the book detail presenter, the shelf actions call model methods whose names do not match what they do. addToShelf goes through a method called checkBookStatus, and deleteFromShelf goes through one called subscribeBook. Both really add to or remove from the shelf. The names should match the behaviour so the code reads truthfully and nobody misuses these calls.

Right now BookDetailPresenter.addToShelf(int) calls mModel.checkBookStatus, and deleteFromShelf(String) calls mModel.subscribeBook. In the model implementation, those two delegate to bookApi.addToShelf and bookApi.deleteFromShelf. The model interface's javadoc also says subscribeBook takes a chapter id, but it is a book id. The behaviour is correct and only the names are misleading. I'm renaming the model methods to addToShelf and deleteFromShelf so they match the presenter and API names. That is better than adding new, correctly named methods next to the old ones, which would leave two names for one call. I'm keeping the int/String split between the two ids as it is.

The presenter's javadoc has to follow the new names. The model interface and its implementation change with it, and I'm also fixing the parameter names there. The subscribers, and the code-10000 check before hideRefresh in deleteFromShelf, stay the same. Any other callers of checkBookStatus or subscribeBook would break at compile time, so I still need to search the project for them. A test should check that addToShelf reaches bookApi.addToShelf and deleteFromShelf reaches bookApi.deleteFromShelf.